Two small helper problems need fixing. Toasts are built from whatever Context calls the helper, often an Activity, and the shared toast reference can then hold on to that Activity. Random color strings also come out shorter than six hex digits when the value is small, so they are not always valid colors.

showToast cancels the previous toast in Constant.toast and then builds a new one with `this`, which is often an Activity. Since Constant.toast probably lives longer than any one screen, the stored Toast keeps that Activity reachable after it finishes. Building the toast from applicationContext keeps the cancel-and-replace behavior and stops the shared field from holding a screen. Clearing the field in each Activity's teardown would also work, but it means edits in many places for something the helper can handle by itself.

randomColorHex uses Integer.toHexString, which drops leading zeros. Any value below 0x100000 gives fewer than six digits, for example "#ff", and color parsers probably reject that or read it the wrong way. Formatting with "%06x" pads to six lowercase digits. The range stays 0..0xFFFFFE, and the doc comment needs an update to say the digits are now padded. A test should check that the output always matches # followed by six hex digits, including the value 0.